The scorecard fragments that scrape batting tables with Jsoup use local variable names that say nothing about what they hold. The table rows are called `employmentList`, probably carried over from an unrelated example. The dismissal cell selections are called `tdd`, `tbody1` or `elements12`. This makes the parsing code hard to read and easy to get wrong when the page layout changes. The variables should be renamed to describe what they contain, such as rows, the dismissal cell, and the extras and total rows. Behaviour must stay exactly the same.

In the fourth-innings fragment's `doInBackground`, the code goes down through the fourth swiper slide, the first `ful_scr-cnt`, the first `ful_scr-tbl` and the first `tbody`, and collects its `tr` elements into `employmentList`. It then steps through them two at a time, because each batsman has a stats row and then a dismissal row. From the first row it reads the name, runs, balls, fours, sixes and strike rate. From the second row it selects `td.tbl_sld-wrp > div.tbl_sld_outr` into `tdd` and takes the second span as `out`. Neither name tells a reader that one holds table rows and the other holds the dismissal cell.

I will rename `employmentList` to `rows` and `tdd` to `dismissal`. I will make the same renames in the sibling innings fragments, so they use `td`, `dismissal`, `extraRow` and `totalRow`, though the first- and third-innings fragments keep `select` and `elements` for their rows. A wider refactor is tempting, for example pulling the repeated `rows.get(pos).select("td")` into the existing `td` local, or sharing one parser between the fragments. I will leave that for later so this change stays a pure rename that is trivial to review.

The edge cases do not change. `rows.eq(pos + 1)` past the end still gives an empty selection, so an unpaired last row yields an empty `out`, not an exception. The only risk is a missed occurrence, and the compiler will catch that. No new test is strictly needed. If one exists, it should check that a fixture page parses to the same `BattingModel` values as before, including the empty dismissal for an odd trailing row.